In SubscriptionViewAdapter's nested click handler, the inner item's position sits in a local called position2. That name sits right beside the outer position and doesn't say which index it holds. Rename it so the two positions passed to the click listener are easy to tell apart. Click behaviour must not change.

The nested click callback unpacks two values from obj. obj[0] is cast to an int type and obj[1] to an int that is currently named position2. It then forwards to mClickListener.onItemClick with outer type 2 or 3, the enclosing adapter's position, and that second value. Inner type 1 maps to 2 and inner type 2 maps to 3, and anything else is dropped. The problem is readability. With position and position2 next to each other, a reader can't tell which is the row in this adapter and which is the index inside the nested list. Swapping them by mistake would be easy.

I'll rename the local to childPosition. That matches the comment's "outer and inner positions" wording, and it is a purely local rename. The casts, the null check on mClickListener and the type mapping stay exactly as they are. No other code reads this local, so nothing else needs to change. No new test is needed, though an existing click test, if there is one, should still pass the same arguments.